When the color-tag panel hits a state or color tag that none of its branches handles, it throws an unclear fragment-library exception built from a null argument. This misreports the problem. The panel should instead fail with the standard exhaustive-`when` error, consistent with the app's other mappers.

In ColorTagPanel there are three fallthrough paths. One picks the button drawable by a boolean `e`. One maps each next tag to a color resource, ending with the `r_2.e(next, ColorTag.Red.INSTANCE)` check. One sets the drawable on the matching colorTag image view. Each of these throws `androidx.fragment.app.w_2` built with a null `CommonUtils`. That type has an unclear name, and nothing about it says "unhandled case". Anyone reading a crash report would be misled. The intent of these branches is exhaustive matching, so kotlin.NoWhenBranchMatchedException is the accurate type.

I'm replacing all three throw sites with `new kotlin.NoWhenBranchMatchedException()`, using the fully qualified name like the other inline sites. I'm not adding a fallback drawable or color, because silently picking a default would hide a missing case. The same swap applies across the mappers and PlayerViewModel. Any leftover w_2 imports need checking. A test should feed an unmapped tag and assert that NoWhenBranchMatchedException is thrown.